In both salary liquidation screens, the by-group form under Personal and the per-employee one reached from the Empleados list, pressing the button that looks up the employee's time records for the period does not bring in the overtime. The total extra hours and the overtime amount stay empty. The attendance report printed from the screen is missing the clock-in, clock-out, worked-hours and overtime figures. Employees are therefore liquidated without their overtime pay. The lookup should load the period's time records, fill and pay the overtime at the employee's rate, and make the printed attendance show them.

Right now the btnBusMarc handler in FormLiquidacionSalariosGrupos locks txtDesde and txtHasta. It then goes straight to buscarComision, buscarVentas, buscarPrestamo and the other searches, with totalTotal running last. FormLiquidacionSalarios has the same shape. The handler has a worker thread, th, and a loading dialog, proc, and these are probably what read the marcaciones for the range and fill txtTothextra and txtMonextra. But nothing in the handler starts th or shows proc. So the time-record part of the lookup never runs, the overtime fields stay blank, and the attendance report has no rows to print.

The fix I want is to show proc and have th start from the event queue, which is the usual pattern for these loading dialogs. proc is probably a modal FormCargando. Calling setVisible(true) on it blocks the handler while still pumping events. Queuing th.start with SwingUtilities.invokeLater means the worker begins only once the dialog is up, and the dialog is closed by the worker when it finishes. The remaining searches and totalTotal then run after the time records are loaded, which keeps the existing comment about ordering true. Starting th directly, before setVisible, risks the worker closing the dialog before it is shown, which would leave a modal dialog up with nothing to close it.

This affects the UI test helper. Pantalla's step loop treats any new showing window as something the step opened, whether a message to answer or a failure. A FormCargando now appears during the click, and it belongs to the step itself, so Pantalla has to skip FormCargando windows in both scans. Otherwise every liquidation lookup would be reported as an unexpected window.

In the liquidation test class, I also want to drop the local principal() helper and use Pantalla.principal(1), so this class logs in the same way as the others. The worker probably reads company data from pancontrol. So the existing group-liquidation test needs marcaciones cleared and a pancontrol row for empresa 1. Otherwise the lookup it already performs would now run the worker against leftover or missing data.

The new test should pin down the real outcome. It uses employee 5 with emp_horaextra 12000 and one marcación today, 08:00:00 to 18:30:00, with mc_horaextra '2 - 30'. After the lookup, txtTothextra should read 02:30:00 and txtMonextra 30.000,00, which is two and a half hours at 12000. Printing through btnImprimir should produce a PDF containing JUAN PEREZ, 08:00:00, 18:30:00, the worked 10:30:00 and the 02:30:00 overtime. The marcación times are stored as text of the form date, " - ", then time, built from HOY, so the test must build them the same way the screen parses them. The per-employee path in PersonalTest deserves the same check: 07:30:00 to 17:00:00 with '1 - 30' gives 01:30:00 and 18.000,00, and the printout shows 09:30:00.

Edge cases to keep in mind are an empty period, where the worker must still close proc or the handler hangs forever, and the fields remaining locked afterwards, as they are now. I still need to check that th's run method really disposes proc on every path, including when a query fails.